TextColorUtils spells out the full resource class name, com.talverel.tingshuo.R, every time it needs the green or red color. This is noisy and makes the coloring and pass/fail logic harder to read. The references should be short, with identical behavior.

Right now TextColorUtils writes the resource class out in full wherever it picks a color. That happens in two places. One builds a colored span for each word, green when it matched and red when it didn't. The other sets the item's limit color from the score, using the score > 59 check. The file already imports ItemBean from the same app package, so there is probably no clashing R class that would force the long names. I'll import com.talverel.tingshuo.R once and use the short R.color.green and R.color.red.

This is purely a readability cleanup. The resource IDs are the same, so the span colors, the threshold, the count / resultWordCount scoring and the setLabel call all behave as before. The one thing I need to check is that no other import in the file brings in a different R, such as android.R. That would cause a name conflict or quietly pick the wrong colors. A test only has to confirm that a known sentence still gets green and red words and the same limit color at the 59/60 boundary.